In YouzijieController, the code that builds the paged message list uses throwaway local names, `l` and `l1`. That makes a method that is already dense with paging and sorting logic hard to follow. Similar vague numbered locals turn up elsewhere in the codebase. This method's locals should get names that say what they hold: the full set of adapter models, and the newest slice taken for the page. Behaviour must stay exactly the same. Only readability for the next person reviewing or fixing this paging code should improve.

Today the method fetches the messages of a given type for the current user and wraps each MessageDO in a MessageAdapterModel inside a list called `l`. It sorts that list through the message manager and, when `updated_date` is set, drops every entry whose calendar time is at or after that cursor. It then takes `subList(start, size)`, where `start` is `size - count` clamped at zero, into `l1`, and expands each entry into a TYPE_TIME header plus items. The comments already explain the cursor and the tail slice, but the names `l` and `l1` tell a reader nothing, and `l` is easy to misread as `1`.

I rename `l` to `models` and `l1` to `latest`, since the slice is the newest `count` entries of the sorted list. The names follow the ones used in the sibling cleanups, such as `dynamicModels` in MessageManager. I'm not restructuring anything. I leave the iterator-based removal, the clamping of `start` and the redundant null check on the sublist alone so the change stays a pure rename with no risk to paging behaviour. The names are local to the method, so nothing outside it has to change.

Every reference has to move together: the add loop, the `sortList` call, the iterator, all three `size()` calls, the `subList` call, the null check and the for-each. A test here is behavioural. For a fixed message set, `count` and `updated_date`, the output before and after must match. The cases should include a cursor that removes everything and a list shorter than `count`.